AccidentOrderListFragment no longer builds against the current project layout. Its imports still point at the old locations of the shared view helpers (getFragmentScope, hide, show, unSubscribeActivity), the event type, and the HTTP client, all of which have since moved. The retry button on the empty-state view is wired through an unclear Anko helper, `p`, instead of the click handler the other order-list fragments use. The fragment should compile again and tapping reload should still refresh the orders.

Right now the fragment pulls getFragmentScope, hide, show and unSubscribeActivity from app.common.android.extensions. It takes EventType from app.event and HttpClient from app.core.net. Those helpers now sit in one shared extensions package. EventType is nested inside Event, and HttpClient lives under app.net. The sibling fragments (VinOrderListFragment, AccidentVehicleOrderListFragment, ExecutorOrderListFragment) are being repointed the same way, so I'll use the same import set as theirs. That keeps the order-list screens consistent and avoids adding a local shim.

The reload view is wired with `reload.p { loadOrders() }` from org.jetbrains.anko.n1.a. It's unclear what `p` is. SellCarFragment is being repointed to `onClick` from anko's sdk27 coroutines package, as are the sibling fragments' reload views, so I'll switch to that. One difference: the coroutines variant runs the handler as a coroutine, but loadOrders is called the same way, so behaviour should match.

Two things need a look. First, VinOrderListFragment and ExecutorOrderListFragment import unSubscribe aliased as unSubscribeActivity alongside a direct unSubscribeActivity import. Copying that pairing here could make the name ambiguous, so I need to check what resolves and compiles. Second, I should check that EventType usages in the @Subscribe handlers and the HttpClient callback types still match after the move. A test should pin down that the fragment compiles, that hide/show on rl_no_record still toggle visibility, and that tapping reload triggers loadOrders.